Callbacks and function objects in the dashboard and questionnaire code return the opaque kee.a value and declare kee in their generic types. Kotlin-facing code expects kotlin.Unit. These no-result functions should return Unit.INSTANCE and be typed against kotlin.Unit throughout. That makes signatures readable, keeps interop consistent and stops the odd placeholder type from leaking across modules.

LocationToggleHandler.invoke has three exits, and all return kee.a. The first is the early exit while viewModel.r_2 is false. The second is the drop when newValue equals oldValue. The third is the normal path after onToggle and the handle and marker work. The field viewModel.v is read as fl5<Boolean, kee>. The fix is to import kotlin.Unit, return Unit.INSTANCE at every exit and retype onToggle as fl5<Boolean, Unit>. Control flow stays exactly as it is. The r_2 guard, the equality check, the null check on onToggle and the side effects are untouched. Only the returned sentinel and the generic parameter change.

One alternative is to keep kee and alias it. That would still leak the opaque name into public signatures such as BusDashboardScreen, rt0 and PrimaryAndSecondaryInfo. So the same substitution goes through those files, plus SelectionCompletedSetter, ValueMapper, NextScreenAction2 and ToggleOptionFunction, including their doc comments. The type of the v field on the view model probably also needs to be checked so it matches. A test should confirm that every exit of invoke returns Unit.INSTANCE. It should also confirm that onToggle still fires only on a real change, and only once r_2 is set.